The washer care test opens the Clean Filter screen and checks the last-clean date, but it never uses the screen's "need help" link. Nothing checks that the link opens the explanation of how to clean the filter, that the explanation shows its subcategory title and content text, or that the back button returns the user to the same filter screen. Add that check so a regression in this help path gets caught.

Right now the test taps the second home shortcut, asserts that an NFCCleanFilterActivity opens, and reads "02/11/2026" from last_date, then stops. The help affordance on that screen, nfc_filter_help, is not exercised. I want to extend this same test and not write a separate one, because the filter screen is already open with a known appliance. I tap nfc_filter_help and wait with driver.runUntil until the current activity is an NFCCleanFilterDetailActivity. Matching on the class is better than calling driver.current() right after one step, since the transition may take more than one step. That means importing the detail activity.

On the detail screen I check the visible texts through AppDriver.texts. They must contain the resolved strings TIPS_SHOULD_CLEAN_FILTER_SUBCATEGORY and TIPS_SHOULD_CLEAN_FILTER_CONTENT, which shows it is the filter tip and not some other help page. I take a picture for the record. Then I tap the back view and wait until the current activity is the same filter instance, not just an activity of that class. That proves the detail screen closes and the filter screen is not recreated. This follows the pattern I'm using for the info and help screens in the other NFC tests.